The photo fragment no longer compiles against the reorganised utility and SDK packages. Several helper imports now live in different packages, the SDK singleton that returns the current account is exposed under a new entry point, and the weak-handler callback method has been renamed. The fragment has to be updated so the app builds again and photo-list refresh and playback keep working unchanged.

Today V3PhotoFragment imports WeakHandler from handlers, ListItem from listmodel, MediaPathResolver from pathutil, and gets the current account through XmSystem.getInstance().xmGetCurAccount(). In the loop over pics, it stops early when there is no current account. Its inner weak handler overrides onMessage and sets up the list when msg.what is 101. The shared classes have moved. WeakHandler is now in handler, ListItem in listadapter, and MediaPathResolver in media. The SDK singleton is reached through SdkRegistry, and the weak-handler callback is now handleMessage. BaseFragment, V3UserCenterFragment and ShareDeviceActivity are being moved to the same names, so this file is the one left behind.

I am only changing the imports, the singleton call, and the override's name. The logic stays as it is: the same account null-check with the same break, and the same switch on msg.what. I am not adding a compatibility alias. The other callers are moving to handleMessage too, and a leftover onMessage would quietly stop being called. The override must match the new base signature exactly, so that messages like 101 still reach it. The main check is that the project compiles. It is also worth a test that posting message 101 still rebuilds the list, and that the media loop still stops when there is no current account.